The application class still pulls IWXAPI and WXAPIFactory from the old WeChat SDK package instead of the open SDK. It also gives callers no way to get the folder where camera shots and cropped pictures go. Callers need that path, and the folder has to exist before they write to it.

MyApplication imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The WeChat dependency the project builds against probably exposes these under com.tencent.mm.opensdk.openapi now, so the imports have to point there. The class names stay the same, so any code in this class that uses them should compile unchanged. I still need to look at other files that import the old package. There is already a FILE_FOLDER_NAME constant, but nothing creates that directory. Camera and crop callers need a path they can write into right away.

I'll add an instance method on MyApplication that calls mkdirs on FILE_FOLDER_NAME and returns the constant. The javadoc says the path ends with a slash, which depends on how the constant is defined, so I'll check that. mkdirs also creates missing parents and does nothing if the folder already exists. I ignore its return value, which keeps the method simple. The method name is spelled getCameraCropCacheFodler because callers elsewhere use exactly that name. A test should check that the returned path equals FILE_FOLDER_NAME and that the directory exists after the call.